When a user creates a private contest whose entry fee is more than their balance, they are sent to the Add cash page. If they pay there, for example by UPI, the join goes through, but the Add cash page stays in the back stack. After they land on the match's contests, pressing Back takes them to a stale Add cash page instead of home (issue 50). After a paid Add cash, the creation should carry on with that page closed, so Back from the contests goes straight home. Joining an existing contest already works this way.

In LeagueJoinHandler, when the creation goes on, the code sets the listing's quick-check listener and dismisses the loader. It then tracks the begin-checkout event and calls handlePopUp with the -1 request code to start the team and join flow. Nothing on that path touches the navigator's stack. If the user got there by opening the Add cash page for a shortfall and paying, that page is still under everything that follows. A plain join already closes its Add cash page, so creation is the odd one out. That mismatch is the cause.

The natural fix is to do what the join path does: as soon as the creation goes on, call navigator.popTo("refill_screen") before handlePopUp runs. Doing it there, rather than in the payment callback or the contests screen, covers both ways in. When the balance is already enough, the refill screen was probably never pushed, so the pop should do nothing; I still need to check that popTo on a tag that is absent does nothing harmful. Placing it before handlePopUp matters, because the team picker and join dialog must open on top of the contests stack, not on top of the refill page, or they would be popped with it. Closing the page only after the join completes would leave it visible behind the dialogs and would not help if the user cancels the join.

The test I extend currently uses a prize that gives a ₹10 fee for five spots, which the test account can pay, so the shortfall path never runs. I'll set the prize amount in the "private" fragment to 800 before opening the winnings step for five spots. That moves the fee shown to ₹184, so creating the contest lands on a RefillFragment. From there the test taps refill_add, waits for the Dream11PaymentActivity, and drives the activity through pause and stop while it is in front. It then pays with LeagueJobsTest.payWithTheUpiId and restarts, starts and resumes the activity. The record should then show "Balance: ₹184.0" with no "Current balance" text, which shows the refill page is gone, and no PROBLEMS. After that the join dialog's positive button runs as before.

Later asserts follow from this. The contests list should show "Weekend Derby" once with an ₹800 prize pool and "4 spots left". The old Back loop pressed onBackPressed until the activity finished, which would quietly hide a leftover page. I'll replace it with exactly two Back presses, one to the contests and one home, and assert isFinishing. That is what pins issue 50.

The banner Add cash section at the end already declares its own options variable. Since the new section declares options earlier, the later one becomes a reassignment. The rest of that check stays: no second contest and no dialog after a paid Add cash with no join pending (issue 47).

One edge case still needs a look: whether the quick-check listener set just before the pop relies on the refill screen being alive when the payment reports success. The ordering in this test, payment first and then the join dialog, should show whether it does. The test's doc comment also needs updating to describe the Add cash step and issue 50.